The shop list's pull-to-refresh listener implements the pull-to-refresh interface under its unclear short name (a_2, with methods a and b). It also reads the current latitude and longitude through a nested AppUtils.ToastUtils. The helper classes and listener interface are now being consolidated under clear, shared names across the app. This screen should compile against them and keep the same refresh behaviour on both pull-down and pull-up.

ShopRefreshListener implements PullToRefreshBase.a_2<ListView> and overrides two methods named a and b. Both call activity.requestSites with the latitude and longitude from AppUtils.ToastUtils, the activity's areaCode, its offset, and a page size of 10. Elsewhere the listener interface is being referred to as PullToRefreshBase.OnRefreshListener, with callbacks onPullDownToRefresh and onPullUpToRefresh; TopicPullListener is moving to those callback names too. The location fields and toast helpers are being moved onto CommonUtils in app.util, and the exam click listeners and feedback submit listener already call CommonUtils instead of AppUtils.ToastUtils. Once that lands, this file stops compiling unless it follows.

I'll switch the interface to OnRefreshListener, rename the two overrides to match, and import app.util.CommonUtils for latitude and longitude. The arguments to requestSites stay exactly as they are, so pull-down and pull-up still send the same request. I'm not changing the fact that both directions use the same offset, because that would alter behaviour beyond a rename. I still need to check that CommonUtils really exposes latitude and longitude as static fields. A test should confirm that both callbacks pass CommonUtils' current coordinates, areaCode, offset and 10 through to requestSites.